The cloud service layer still logs through the old `LogHelper` utility, while the codebase is moving to a renamed logging helper. Some public method names also do not match what the methods do. `addSelectedOrganization` in `AppPreferenceService` should be renamed `sendPreferenceDetails` so callers see a consistent API. Logging behavior must stay as it is.

`AppPreferenceService` imports `LogHelper` and calls `LogHelper.logError` when parsing the start index into a `BigDecimal` fails. After logging, it falls back to a start time of 0.0. The logging utility is being renamed to `AppLogger` across the cloud package: `SceneService`, `CloudGroupService` and `CloudStatusManager` get the same swap. So this file has to follow, or it will no longer compile once the old class is gone. The catch block keeps the same message and the same 0.0 fallback. I am only changing which class is called.

I am also renaming `addSelectedOrganization` to `sendPreferenceDetails`. The body is unchanged: a single page with offset 1 and limit 1 holding the selectedOrganization key. Every caller of the old name probably needs updating too, and that still needs a search. A test should confirm that an unparsable start index still logs and sets the start time to 0.0, and that `sendPreferenceDetails` builds the same request as before.